The award presenter no longer compiles against the ad helpers. It reaches the info-ad display through the helper file's Java-facing class name and sets the ad SDK's initialised flag through a Java-style setter call. Neither form resolves when calling from Kotlin. The presenter needs to build again and behave as before: it still shows the info ad and still marks the SDK as initialised.

PAward calls GDTHelperKt.showInfoAd(activity, "GDT_POS_ID_PLACEHOLDER", listener) and, in initAd, ADHelper.setInitSDK(true). Both look like the Java view of Kotlin declarations. The first is the facade class generated for a top-level function, and the second is the accessor generated for a property named isInitSDK. From Kotlin, neither name can be referenced: a top-level function is imported by its own name, and a Kotlin property is read and written with property syntax, never through its JVM setter. The ad helpers are probably Kotlin now, or were just changed, which explains the breakage.

So I import com.peldetec.yuanzi.module.ad.helper.showInfoAd directly and call it without a qualifier. In initAd I assign ADHelper.isInitSDK = true. I would not add a Java-compatible wrapper in the helpers, because that keeps an interop name alive only for a Kotlin caller. The listener passed to showInfoAd, its renderSuccess handling and the finishing or destroyed guards all stay as they are. I still need to check that the property really is named isInitSDK and is writable. Other Kotlin callers that use the same helpers probably need the same fix. The main check is that the module compiles; a light test could confirm that initAd leaves ADHelper.isInitSDK true.